The police sell-number screen still reports an unsell action through an unclear helper, android.support.v4.media.session.a_2.h. It also labels its rows with a per-country enum nested in the number model. Both should match the sibling police screens, which use the project's analytics and shared plate-type classes. That way every screen records events and plate styles the same way.

Today unSellNumber(i) passes the number id and the "policeSellNumber_unsell" tag to a_2.h, a helper with an unclear name. addNumber builds each row with PoliceNumber.Country.values()[type]. The fines screen is moving payFine to analytics.Analytics.trackEvent with the same id-and-tag arguments. The region picker and the buy screen are switching to plates.PoliceNumber.NumberType, so I do the same here. The rewritten models.PoliceNumber now takes plates.PoliceNumber.NumberType as its sixth parameter. The old Country value no longer fits, so this screen has to follow.

I write the plate type fully qualified. The simple name PoliceNumber in this file still means models.PoliceNumber, the row class. Keeping it qualified avoids a clash without touching imports. Indexing by ordinal stays as it is. A type outside the range still throws. What this needs to pin down is that NumberType keeps the same constant order the engine sends, so type 2 still maps to the third constant. The comment about that should probably name NumberType rather than PoliceNumber.Country. A test should check that mapping and that unsell still forwards the id with its tag.